The handler behind the large-file list's delete action no longer matches the adapter it belongs to. It still reaches for a `context` member, but the adapter now exposes its host as `activity`. Its view lookups also use a different style from the layout inflation next to them. The delete confirmation dialog and the "Please select atleast one file" toast should again be built from the adapter's activity, so that deleting large files works.

Today the click handler checks `adapter.selectedItems`. When the selection is not empty, it builds a `Dialog` from `adapter.context`, inflates layout 2131558618 into it and shows it. It then finds the description text, the yes and no layouts and the delete checkbox through `R.id` names. When the selection is empty, it shows a short toast, also from `adapter.context`. The adapter now holds its host under `activity`, so every `adapter.context` reference is stale. That affects the dialog construction, the inflater and the toast.

I'm pointing all three at `adapter.activity`. An activity is also the right kind of context for a `Dialog`, since it has a window token and the activity's theme, which a plain context might not. For the view lookups, the layout is already inflated from the bare integer 2131558618. I'm writing the four ids as bare integers as well (2131363381, 2131363252, 2131362065, 2131362204), so the method references resources in one consistent way. I'd rather not touch imports or resource generation from here. I still need to check that these integers match the ids in that layout. If they don't, `findViewById` returns null and the listener setup crashes.

The rest stays as it is. Lookups still happen after `show()`, the same checkbox instance is still passed to the yes handler so it reads the state at confirm time, and the no handler still just gets the dialog. A test should pin two things. With an empty selection, the toast text appears. With a selection, the dialog shows, the yes and no layouts are found and clickable, and the checkbox state is what the yes handler sees.